In the bowl feed, cards that come after the recommended-posts block land in the wrong positions, because the block is counted as a single item. Also, starting a fresh search can reuse a stale pagination key left over from an earlier page, so a new query does not begin from its first page.

After the recommended block is added, `feedCount` goes up by only one. The comment there says the block counts as one item. But the block adds two titles plus every recommended post, so each of those pushes the cards that follow further down the list. `feedCount` is probably used to work out where later cards get inserted, so those cards drift by `recommendedPosts.size + 1` positions. I'll increase it by `recommendedPosts.size + 2` and reword the comment to match. A test should check that a card placed after a block with N recommended posts ends up at the expected index.

In `searchPosts`, the request always sends the current `paginationKey`. When `isEmpty` is true we are starting from nothing, so I'll reset `paginationKey` to null before building the `SearchBody`. That way a new search begins at the first page. Follow-up pages keep their key as before.